Several classes, including CompetitionActivity, VideoListActivity, VideoPlayActivity, OtherSpecialSubjectActivity, AppsItemEntity, NewsAppInfo, NewsBean and LorlevexVideoPlayActivity, now live under the com.pelvolin.lighthouse package. This file still imports them from com.pelvolin.lighthouse10, so it no longer compiles. It should point at the classes' current locations, and nothing it does should change.

This file extends or uses BaseActivity from com.pelvolin.lighthouse.common.base, but most of its other imports still name com.pelvolin.lighthouse10. The affected classes are CompetitionActivity, the main video activities, OtherSpecialSubjectActivity, the entity classes AppsItemEntity, NewsAppInfo and NewsBean, and LorlevexVideoPlayActivity. Those types have moved to com.pelvolin.lighthouse with the same sub-package structure, so the old imports no longer resolve. The fix is just to update the import prefixes. I won't keep wrapper classes at the old locations, because the same move is happening across many callers at once: the navigation helper, adapters, fragments and reply entities that use NewsBean or AppsItemEntity.

Not everything moves. NewsDetailActivity stays at com.pelvolin.lighthouse10.master.amodule.main.activity, and the same is true in the other navigation file. The R class and the http.entity reply beans also stay in lighthouse10. So I can't do a blanket prefix replacement; I have to change each import separately.

No behaviour changes, so the real check is that the whole project compiles. After that, a quick manual launch of each affected activity should confirm that the intents still resolve. I should also make sure the manifest entries for the moved activities use the new class names, which probably belongs to the wider move.